On the home screen, my rooms-let rank in the personal performance area sometimes shows 0 even when I do have a rank. The rank should reliably show its real value after the performance figures load, so the dashboard doesn't misreport where I stand.

Right now getMeYeJiData starts getHomeTableMeYeJiData and getHomeMeYeJiRankData side by side. The rank tile gets reset to 0 when the figures arrive through setHomeTableMeYeJiData. So whenever the rank response comes back first, the figures overwrite it and the tile stays at 0. It's a race, and the outcome depends on network timing. I'll chain the two calls: the rank request goes inside the figures' success callback, after setHomeTableMeYeJiData runs. I'm calling it even when data is null, so the rank still loads without figures.

The other option is to stop setHomeTableMeYeJiData from touching the rank tile. That probably lives in the view and needs a look, and sequencing in the presenter is the smaller change. If the figures request fails, the rank is never fetched. I accept that trade-off.

The test should seed tenants so my rank is 2, check the performance figures, then wait until tv_number_my_yeji_rank reads "2".